The protocol structs in com.tencent.translator.protocol, GrambItem among them, extend and call into support classes in z0 whose names, g_2, c_2, h_2, e_2 and f_2, say nothing about their role. Anyone reading readFrom, writeTo, display or equals has to look up each one to learn that it is the struct base, the displayer, the comparison helper or a stream. The references should carry descriptive names so the code can be read and maintained directly. Field numbers and all behaviour must stay exactly as they are.

GrambItem currently extends z0.g_2. Its display and displaySimple build a z0.c_2 from the StringBuilder and indent level. equals compares fields through z0.h_2.f. readFrom takes a z0.e_2 and reads targetText as field 0 and characteristic as field 1. writeTo takes a z0.f_2 and writes targetText as field 0 only when it is non-null. The opaque names are the entire problem. Their roles can be read from use: the superclass of every struct, the object that formats fields for display, the equality helper, and the input and output streams. So I am renaming them JceStruct, JceDisplayer, JceUtil, JceInputStream and JceOutputStream.

I am changing only the type names. The short method names, n, o, f, i and j, stay as they are. Renaming those would touch many more call sites, and each one would risk pointing at the wrong overload. The field numbers, which the class comment says run in reverse of declaration order, and the null guards in writeTo are left alone on purpose.

The rename has to land everywhere at once or the package won't compile. TextBlock, TypedData, MaskedData, DictResponse and the other structs reference the same classes, and the z0 classes themselves need renaming too, which I still have to check. No test asserts class names. What a test should pin down is that a GrambItem written and read back keeps both strings with field 0 and field 1 unchanged, and that the display output stays byte-for-byte the same.